The fragment base class that every screen extends has names that say nothing: a class `d` in package `android.a.a.a`, a method `e()` for "is hidden", and a field `k` holding the view. The hooks are all overloads of one-letter names such as `a(...)`, `d(...)` and `a_()`. The navigation tests, and the other screen tests, read as noise because of this, and a wrong override is easy to miss. I want the base class and its hooks to carry the familiar support-library Fragment names. Screens, the fragment manager and the tests should all read plainly, with no change in behaviour.

Right now the navigation test handles every screen as a `d` from `android.a.a.a`. It looks screens up with `getLocalFragmentManager().findFragment(tag)` and asks whether one is hidden through `e()`. It reaches the screen's root view by reading the field `"k"` with `ReflectionHelpers.getField`. `assertShown` pairs those two checks: the shown screen has `e()` false and its view is `VISIBLE`, and the hidden one has `e()` true and its view is `GONE`. The logic is sound, but nobody can read it without the base class's comments open next to it. Those comments already say what each member is: the hosting activity, the tag, the view made by the create hook, and the hidden flag.

The cause is only naming. The hooks are overloads of the same few letters: `a(LayoutInflater, ViewGroup, Bundle)` creates the view and `a(boolean)` reports hidden changes. `d(Bundle)` runs once the activity is ready, and `d()` returns Resources. A subclass that gets one parameter list slightly wrong defines a new method instead of overriding a hook, and nothing complains about it. I could add readable helpers only in the tests, but that leaves the screens themselves unreadable and keeps the overload trap. So I rename the class itself to `android.support.v4.app.Fragment`. Its members become `onCreateView`, `onActivityCreated`, `onStart`, `onResume`, `onPause`, `onDestroyView`, `onHiddenChanged`, `getActivity`, `getResources` and `isHidden`. The fields become `activity`, `tag`, `view` and `hidden`, and the hosting activity type becomes `FragmentActivity`.

The rename spreads far. Every screen subclass has to rename its overrides, as `ColorBarFragment` does for its create and hidden-changed hooks. Each one must keep `@Override`, so that any hook I miss fails to compile instead of quietly going dead. The fragment manager that calls these hooks, named `i` in the class comment, needs the new names as well. The activity class `e` becomes `FragmentActivity`, and that probably reaches further than the fragment code, so I still need to check it.

The sneaky part is reflection. `ReflectionHelpers.getField(screen, "k")` is a string, so the compiler will not flag it when the field becomes `view`. The same lookup appears in this test and in `ControlScreensTest`. Other tests read screen fields such as `backButton`, `currentHour` and `currentMinute` by name. Those belong to the screens and do not change, but I should search the test tree for any other base-class field read through a string.

For the tests, what must stay fixed is behaviour and not names. The assertions keep their meaning. Switching tabs shows the tapped screen and hides the previous one. The camera pick screen sits inside `R.id.id_content` and hides the control screen. The effect child screens live under `R.id.child_content`, with flicker visible at first. After an audio drop the four tabs come back with `tag.control` not hidden. If every one of these still passes with only the type and the accessors swapped, the rename has changed nothing, and that is the point.